Event posting in the scheme router, and in a number of other classes, goes through an opaque helper, `qf0.c.f().q(...)`, whose names say nothing about what it does. Anyone reading an event-driven flow, such as a deep link that refreshes the home and course screens, cannot tell from the call that an event is being published. The code should publish these events through the greenrobot EventBus directly, in readable form. Every deep-link flow must keep delivering the same events, with the same timing, to the same subscribers.

`SchemeRouter` publishes several events through `qf0.c.f().q(...)`:
- `TabIndexEvent(2)`, after copying to the clipboard inside a try/catch that swallows exceptions.
- `RefreshHomeEvent` in `openSmartLock`, followed 200 ms later by `RefreshCourseEvent` via `ActivityStack.postDelayed`.
- `ScaleModels.BooleanFlag(true)`, `BodyCompositionEvent(composition)` and `ModelHolder.ResultCode()`, each from its own 200 ms delayed runnable.

It is unclear what `qf0.c`, `f()` and `q()` mean by name. The calls read as though `f()` returns a shared bus and `q()` posts a plain event. Other classes also use `t()` where a sticky post is expected, for `ProfileFinishedEvent`.

I'll switch each call in this file to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Some other classes import `EventBus`, but here I'll use the fully qualified name, keeping the edit to the call sites themselves. Each call keeps its position: inside the same try block, and inside the same delayed runnables with the same 200 ms delay. Ordering and error handling therefore stay as they are. None of these sites used the sticky variant, so plain `post` is correct here. The `t()` to `postSticky` mapping only matters in the other classes that call it.

The main risk is that `qf0.c.f()` might not return the same instance as `EventBus.getDefault()`. I still need to check that, and that subscribers register on the default bus, or events would stop arriving. The other call sites across the app have to move together so publishers and subscribers stay on one bus.

A test should cover three behaviours:
- A subscriber registered on the default bus receives `RefreshHomeEvent` at once from `openSmartLock`.
- `RefreshCourseEvent` arrives only after the delay.
- The clipboard path still delivers `TabIndexEvent` with index 2.